Picking a level today only opens a screen that shows the level's name. Nothing can be played, scored or finished, and the left soft key just drops back to the main menu. The level should really play. Select starts the scene. While it runs, each further select scores points, with a small visual effect. When the scene finishes, the level is complete: the score is added to the saved total and the high scores, and the next level is unlocked. Pausing mid-level should also be possible, with Resume returning to the same level in the same state.

Right now the LEVEL state does almost nothing. In update, the only handling is keys[0], which sets state to MENU. In paint, only highScores.title is drawn at the top. startLevel sets the title and switches to LEVEL. onMenuSelect has no case 0, so nothing ever brings the player back into a level they left. Nothing records which level is running, keeps a score, or knows when the level is over.

The level needs its own state: the level index, a running score, a complete flag, and the scene being played. startLevel should reset these and build a fresh ScenePlayer from the scene, scene2, piece and extra images, centred on the canvas. Building it per level, rather than once in the constructor like the cycle and score-text effects, means every attempt starts idle with no leftover frame position. The two effects are reused, so I only reposition and reset them, and scoreText starts hidden.

I'll move the input and timing into a separate updateLevel method so the LEVEL case in update stays short. Select does three different things depending on where the level is. If the scene is idle, it starts playing, and the cycle effect appears at the scene position. While it plays, each select adds 10 to the score and restarts the "+10" text there. Once the level is complete, select returns to the level menu with the next level highlighted, capped at 4 so the last level does not go past the end. The left soft key still goes to MENU, but now as a pause. The menu's includeFirst is set when a level starts, so its first entry (Resume) is offered, and case 0 in onMenuSelect puts the state back to LEVEL. Because updateLevel only runs in the LEVEL state, the scene is frozen while paused. It does not quietly finish in the background.

To detect completion I use the scene itself rather than a separate timer: the level is done when the scene is playing and has hidden itself. That ties the end to the animation actually running out, and it also stops while paused. The !complete guard makes the reward step run only once. That step vibrates for 700 ms, adds the score to gameSave.totalScore and saves it, submits and saves the high score, and raises unlockedCount to level + 1, again capped at 4 and never lowered. On the way back to the level menu I clear includeFirst and reset the menu, so Resume is not offered for a finished level.

Paint needs the score line (string 28 plus the number), the scene and both effects, and a status message. Before play starts it shows the prompt, string 13. After completion it shows string 11 on the last level or string 12 otherwise, with string 38 beneath. Those sit two lines above the bottom. The indices need a check against the string table to confirm they read as intended.

Tests should pin the whole flow. The scene is idle until the first select, and two more selects give a score of 20. The level completes within a few seconds, and a fresh GameSave reads a total of 20. The Country table ranks the score first. Select then leads through the level menu into Island. A second test covers pause: after leaving mid-play and waiting longer than the scene runs, the scene is still visible, and Resume returns to LEVEL with it still playing. Lower-level tests on ScenePlayer's row stepping and on the effects hiding themselves belong alongside these.